The dependency wiring in SwitchingProvider still refers to the old class names and packages for three components: the connectivity observer, the remote config source, and the Firebase quiz repository. Those classes have been renamed or moved elsewhere in the project, so this file no longer lines up with them and the dependency graph cannot be built. The wiring should point at the current classes and locations, and it should provide exactly the same objects in the same order as before. The app's startup relies on these providers, so it matters that nothing else in their behaviour changes.

The provider switch builds objects by index. Remote config is built as a chain. Case 2 gets a FirebaseRemoteConfig from AppModule. Case 1 wraps it in RemoteConfigSource. Case 0 fetches that wrapper from remoteConfigDataSourceProvider, casts it, and passes it to AppModule.INSTANCE.provideRemoteConfigRepository. Case 27 builds a ConnectivityObserver from the application context. The imports pull ConnectivityObserver from a bare connectivity package and FirebaseQuizRepository from a bare repository package. Its sibling repositories, such as FirebaseScenarioRepository and FirebaseUserRepo, already come from app.data.repository.

The cause is that these three types now live under different names or packages. The remote config wrapper is now RemoteConfigFetcher. The observer is NetworkConnectivityObserver in com.app.dttireland.data.connectivity. The quiz repository sits with the other repositories in app.data.repository. The stale imports and constructor calls break compilation.

I'll keep the change mechanical. I'll update the imports, the cast and construction in cases 0 and 1, and the construction in case 27. I'll also update the comment above the remote config cases so it names the new wrapper. I could rename the local variable remoteConfigSource and the remoteConfigDataSourceProvider field to match. But the field belongs to the component, so renaming it would spread the change further, and neither name affects behaviour. I'll leave both as they are. The comment on case 27 still says ConnectivityObserver. I'll leave it too, since the edit is confined to the code paths that fail.

The cast in case 0 has to match what case 1 actually returns. Otherwise it throws a ClassCastException at runtime instead of failing at compile time, so both cases must change together. I still need to check that provideRemoteConfigRepository in AppModule accepts the new type. I also need to check that everything consuming case 27's output, probably through widgetUpdaterProvider according to the comment, expects the renamed observer. Any @Inject constructors, modules, or generated factories for these classes probably need the same update.

A test should resolve the remote config repository and the connectivity observer through the component. It should assert they are non-null and of the expected types, which pins down that the case 1 to case 0 cast chain holds. A build-level check that the component compiles covers the rest.